In the room list's filter dialog, the Save button does nothing but close the dialog, exactly like the close icon. Turning the private-room switch on or off, or picking a different live type, has no effect on the room list unless the layout binding happens to carry the change through. We want Save to apply both choices to the shared room-list state so every tab's list reloads with them. We also want an analytics event logged when the filter actually changes. The close icon should still just dismiss the dialog without applying anything.

Right now the dialog gets the activity-scoped `RoomListViewModel` through `activityViewModels` and inflates `DialogFragmentRoomListFilterBinding` with that view model bound. Both `iconView` and `saveButton` only call `dismiss()`, and a comment says the choices live in the shared view model the layout binds to. In practice nothing takes the switch state or the checked radio button and pushes it into the view model or the `RoomListFetcher` instances, so Save is a no-op.

There is already a click handler class, `FilterDialogClickListener`, that takes a kind and a target fragment. Kind 0 dismisses. Kind 1 reads `binding.toggle` and `binding.optionGroup` off the fragment, maps the checked id to a live type, compares it with the view model's current state, logs `LIVE_LIST_FILTER_APPLY` if anything differs, applies the filter, and then dismisses. Wiring both buttons to that class is simpler than duplicating the logic in lambdas here. For it to work, the fragment has to expose `binding` (now non-private and typed as `SettingsBinding`, which is what the listener reads) and offer a static way to reach the view model, so I add a `@JvmStatic` accessor in the companion. The view model itself moves to a lazy `ViewModelProvider(requireActivity(), viewModelFactory)` lookup. It stays activity-scoped, so the comment about sharing still holds. The binding is set with `setViewModel`.

Several edge cases need care. When no radio button is checked, `getCheckedRadioButtonId` returns -1, which falls to All along with any unrecognised id. The comparison runs before the writes, so the event compares against the pre-click state and fires only on a real change. If `binding` is not yet initialised, the Kotlin lateinit check throws, and no filter is applied. Any kind other than 0 or 1 throws.

Some other code has to change along with this. The listener now calls `getLiveType()` instead of `getLiveType2()`, and uses `Intrinsics` checks. `RoomListFetcher` exposes `fetcherType` and `searchCondition`, probably so the apply path can update each fetcher's `ignorePrivate` and video condition. A new live-type analytics parameter is reported under "list_type". Tests should pin three things: Save with a changed switch or type updates the view model and logs exactly once, Save with no change logs nothing, and the close icon applies nothing.